The Glide wrapper classes and their callers use single-letter method and field names (f(), e(), d(), a(), fields a and b) that do not match Glide's public API. As a result, the custom request manager, builder and options neither build against nor properly override the real library, and image loading code is hard to read. The wrapper classes and call sites should use Glide's real API names (asBitmap, asGif, asDrawable, setRequestOptions, placeholder, error, centerCrop and so on), keep their typed return values, and still load images exactly as before.

AppRequestManager overrides as() to build an AppRequestBuilder from the inherited fields a and b. It then overrides f(), e() and d() to cast the superclass result to AppRequestBuilder<Bitmap>, <GifDrawable> and <Drawable>. It also overrides a protected a(RequestOptions) that stores the options unchanged when they are already AppRequestOptions and otherwise wraps them in new AppRequestOptions().apply(toSet). None of these names match what Glide's RequestManager exposes, which is glide, context, asBitmap(), asGif(), asDrawable() and setRequestOptions(). So the @Override annotations point at methods that are not there.

I could drop the annotations and keep the letters, but then the covariant returns and the options wrapping would never be reached through Glide's own calls. Renaming to the real API is the only way to keep the typed builder chain working. The class comment must follow, because the cast in each as* method and load() is still safe only while the superclass builds its builders through as(). The setRequestOptions branch must keep wrapping plain RequestOptions so that later getters see AppRequestOptions.

The same renaming has to reach AppRequestOptions, where d/c/k/p become placeholder, error, centerCrop, clone and the rest, and apply takes BaseRequestOptions<?>. AppRequestBuilder's apply and clone change the same way. ImageLoader's calls (Glide.with, LazyHeaders addHeader/build, DiskCacheStrategy.NONE/AUTOMATIC) change to match, and the rounded-corner transform it uses needs a proper BitmapTransformation. A test should check two things: asBitmap(), asGif() and asDrawable() return AppRequestBuilder without a ClassCastException, and setting plain RequestOptions leaves AppRequestOptions in place.